Two checks in the profile screens test are weak. The privacy screen test never shows that opening the screen leaves the privacy setting untouched, so a spurious save on load would go unnoticed. The credits market test expects raw list counts of 2, which depends on each list having exactly one header row. We want the tests to state what they mean: no save before the user acts, and exactly one server row per list.

In the privacy test I wait until the `/api/privacy` request has been recorded and the `parentChat` switch reads on, and only then tap it. Nothing stops the initial state from firing a save as it lands, which would be a real regression. So at that point, before the tap, I assert that `requests` has no `/api/set_privacy` key. The tap can still produce one afterward, because only the state before the tap is pinned.

In the credits market test, `listOf(market, R.id.listview_credit_log)` and `R.id.listview_activity` are each checked against a count of 2. The comment beside them explains that this is the server's rows under the list's header row. That bakes the header count into the number: if a header were added or dropped, the assertion would fail, or pass for the wrong reason. I keep both list views in locals and assert that `getCount() - getHeaderViewsCount()` equals 1, which means exactly one data row from the server. Once the subtraction says it directly, the comment can go. The products list check, which reads the adapter at position 1, stays as it is.